On the home project list, when a load-more request fails, the next load-more skips a page. This happens both on a server error message and on a network error, so those items never appear. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

In onLoadMore I increment page before calling initProjectData, and nothing ever undoes that. When the response carries an error message, the else branch only calls toastLong(msg). When the request errors, the handler stops the refresh and load-more spinners and maybe posts the no-network event. Either way page stays advanced, and the next pull asks for the page after the one that failed. The comment in onLoadMore even records that page is never lowered on failure.

I prefer rolling back in the two failure paths over incrementing only on success. The request builds its parameters from page, so moving the increment would change how initProjectData is called. I guard the decrement with page > 1 because a refresh failure on the first page must not push page below it. I also update the onLoadMore comment. A test should fail a load-more from page 2 and check that the retry asks for page 2 again, and that a failed first-page load leaves page at 1.